A proxy built directly on an MBeanServerConnection cannot reach the server. Each public operation chooses between local stubs and a remote invoke by reading the class-wide localStubMode flag. That flag defaults to true and is never changed, so such a proxy takes the stub branch and fails, because it holds no stubs. I want each proxy instance to route every call by how it was actually built: stub-built instances use the stubs, and connection-built instances invoke the WLMAdmin MBean. This should hold whatever the global flag says, so remote use works without touching shared static state.

Right now every public method in WLMServerProxy opens with a test of the static localStubMode. exchangeAPIVersionInfo, enable, disable, fetchPolicySet, enablePolicySet, activatePolicy and generateDefaultPolicySet call into stubs when the flag is set and otherwise call mbsc.invoke against wlmMBeanObjName. The metrics, recommendation, what-if, status and similar methods return early: null, nothing, or Deployment.Global for getDeployment. The flag starts as true and nothing in the class assigns it again. The credential-based newInstance also reads it to pick which private constructor runs. So an instance holds either stubs or mbsc, never both.

The defect is that these two uses of the flag are not tied together. The connection constructor sets mbsc and leaves stubs null. If that constructor is reached while localStubMode is true, which is its only value here, every method goes down the stub path. The stub-backed operations then dereference a null stubs, and the rest silently return null or no-ops instead of talking to the server. The field comment on mbsc already admits that remote branches depend on the flag being false for such instances. That dependency is what I want gone.

The fix is to let each method decide from the instance's own state, by testing stubs != null instead of localStubMode. stubs is exactly the object the local branch uses, so the test and the action cannot disagree. If stubs is present the local call is valid, and if it is absent the instance came from the connection constructor. I considered capturing the flag into an instance field at construction, but that adds state that merely mirrors what stubs already tells us. Testing mbsc == null would also work, but it is the remote branch's object and reads backwards at the stub call sites. localStubMode stays, but its only role becomes the factory's choice of constructor.

Some cases need care. The early-return methods keep their current stub-mode results exactly: null, void return, or Global, now keyed on stubs. isEnabled has two consecutive identical checks, and only the first, returning null, can ever run. I am only swapping the condition there, not resolving that. An instance with both fields null would now go remote and fail on mbsc, but neither constructor produces that. The version-exchange path still returns the stub result unchecked, and unmarshalling in fetchPolicySet still happens outside the try, so behaviour there is unchanged apart from the branch choice.

Beyond the conditions, the documentation has to match. The class header should say the flag only steers newInstance and each method tests whether the instance holds stubs. The localStubMode comment should no longer claim it is read on every call. The mbsc and stubs comments should describe the new routing. Whatever in the project constructs proxies from a bare connection probably relied on the flag or worked around it, and that still needs a look.

A test should build a proxy on a mock MBeanServerConnection while localStubMode is still true. It should then check that enable, disable, fetchPolicySet and a formerly no-op method such as fetchStatus actually call invoke with the expected operation name on wlm-server:name=WLMAdmin. A second test should build through the credential factory in stub mode. It should check that stub-backed calls reach WLMLocalStubs and that getDeployment returns Global while fetchRecommendations returns null.